When the xddb0011 trade creates a warrant out-application from an existing warrant in-application, the warrant state on the new out-application record is wrong. It ends up holding the accounting branch id rather than the in-application's actual warrant state. Downstream handling of the out-application depends on its state, so this value needs to be copied faithfully. The existing trade test also needs to check both the accounting branch id and the warrant state on the resulting out-application, so this kind of field mix-up is caught.

In Xddb0011Service, the block that builds a GuarWarrantOutApp from a GuarWarrantInApp copies the fields one by one, each next to a comment naming the column. The warrant_state line calls setWarrantState with guarWarrantInApp.getFinaBrId(), probably a copy-paste slip from the fina_br_id line just above it. As a result, every out-application saved by this trade has WARRANT_STATE set to the branch id. The fix is to read getWarrantState() on that line. The other copied fields already go through their matching getters, so nothing else in this mapping needs to change.

The current test could not catch this. Its in-application insert never sets WARRANT_STATE, and its assertion reads only CORE_GRT_NO, PLDIMN_MEMO, CERTI_AMT, HUSER and HORG from GUAR_WARRANT_OUT_APP. I'll insert the in-application row with WARRANT_STATE '04' while keeping FINA_BR_ID 'F1', and add both columns to the CONCAT assertion. The expected string becomes "W1|Steel|700.00000000|F1|04|U1|O1". Using different values for the two fields matters: if they were equal, a test would pass whether the state came from the right getter or not. With distinct values, the test fails on the old code, where the state would read 'F1', and passes after the fix.

The rest of the test should stay as it is. The first call must still return opFlag "S", and the repeated request must still return "F", so the duplicate-guard behaviour is unchanged. I'm also keeping the SERNO IS NOT NULL filter, so the assertion still targets the out-application row the trade created.